The hashtag screen doesn't line up with the current base activity. Its layout and status-bar overrides use hook names the base class no longer declares, and its fragment setup and view model lookup use unclear one-letter calls. It should build and open normally, showing its fragment without a header.

Right now HashTagActivity adds its HashTagFragment through a chain of one-letter calls, h().a().a(container, fragment).c(). The nested fragment gets its HashTagViewModel through a(...) on the provider. It also overrides getLayoutId and enableStatusBarTint. WeltezoBaseActivity's hooks are getLayoutResId and needsStatusBarPadding, and needsStatusBarPadding defaults to true and inflates the header. So those @Override methods don't match anything. Even if they compiled, the screen would get a header it isn't meant to have. I'll switch to getSupportFragmentManager().beginTransaction().add(...).commit() and ViewModelProvider.get(...), and rename the two overrides to the base hooks. I'll keep returning activity_hashtag and false.

Other activities and fragments need the same renames, such as TestActivity, MainActivity, WebViewActivity and DiscoverFragment. With needsStatusBarPadding false, getHeaderView() returns null, so I should check that nothing in this screen relies on the header. A test should launch the activity with its arguments. It should then check three things: HashTagFragment sits in fragment_container with those arguments, no header view exists, and the fragment's view model is a HashTagViewModel.